The number-parsing helpers in InputUtil reject fractional input. Today inputInteger("1.5") throws an ArithmeticException. inputLong fails on values like 2.5 or "3.0". Because getBool goes through inputInteger for numeric strings, getBool("1.5") fails too. inputDouble probably returns 0.0 for some ordinary Number values, such as a Long. These values come from loosely typed sources, so a decimal should not crash or quietly turn into zero. Fractions should be cut toward zero ("1.5" gives 1). Values outside the target range should still be rejected. Number inputs should keep their real value.

Right now inputInteger calls intValueExact on a BigDecimal, and that call throws whenever there is a fractional part. inputLong calls longValueExact for BigDecimal input. For anything else it trims the string and calls toLong, so a decimal string like "3.0" or a Double like 2.5 cannot parse. getBool sends numeric strings to inputInteger, so it inherits the crash for "1.5". At the end of inputDouble, any object that is not a BigDecimal falls through to 0.0. I think that is why a Long passed to getBool can come out false even though it is positive.

My fix is to go through toBigInteger() before the exact conversion. toBigInteger drops the fraction toward zero. intValueExact and longValueExact then still throw ArithmeticException when the whole part does not fit. That keeps the range check I want. Rounding with intValue or longValue directly would silently wrap large values instead. For inputLong's string path, I parse the trimmed text with BigDecimal, the same way inputInteger already does, rather than with toLong. In inputDouble, the last fallback becomes "if it is a Number, use toDouble, else 0.0". The comments on inputInteger and getBool need updating: a numeric string now counts as true when its whole part is positive, so "0.5" is false.

The existing test asserts an ArithmeticException for "1.5", so it needs to change. The tests should pin down these cases: inputInteger("1.5") is 1, inputLong(2.5) is 2, inputLong("3.0") is 3, and getBool gives true for both "1.5" and 5L. The existing cases for "abc", "12a" and "yes" should keep passing.